The user-detail binding class does not line up with the data binding framework it extends. Its lifecycle overrides carry unclear one-letter names (e, i, j, n, q), so they probably do not override the framework's methods at all. It also offers no way to set its view model through a variable id. Generic code that binds layouts by variable id therefore cannot use it. This binding and its sibling bindings should all honour the standard contract, so screens can bind their view model without knowing the concrete class.

Right now the constructor tags the root view and calls j(), which sets dirtyFlags to 2 and then calls q(). e() resets the flags to zero, i() reports whether the flags are nonzero, and n() always returns false. All of these carry @Override, yet the parent, UserDetailBinding2, extends androidx ViewDataBinding. That class names these hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I still need to check what the one-letter names resolve to. Most likely they do not reach the framework's hooks. ViewDataBinding also declares setVariable as abstract, and this class does not provide it.

I will rename each method to the framework name and keep its body as it is. I could leave the short names and add thin methods that forward to them, but that keeps two names for one job and hides what the class really overrides. The comments that mention e() and i() need the same update. One detail matters: invalidateAll must still leave dirtyFlags nonzero, so that hasPendingBindings reports work right after construction.

For setVariable I follow the usual shape. When the id is BR.viewModel, I cast the value to UserDetailViewModel, pass it to setViewModel and return true. Any other id returns false. The sibling bindings (Otp, Menu, Login, Splash and most of the others) get the same method with their own view model types, while UserDetailBinding, whose layout declares no variables, returns true for any id. UserDetailBinding2 gains a protected mViewModel field and a getter. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for BR.viewModel and false for any other id, and that onFieldChange returns false.